The row check click listener is cluttered with redundant parentheses around `this.holder` and has an odd space inside the `closeItem` call. This makes the code harder to read. Clean up the formatting without changing behavior, so the click handling stays exactly as it is.

Right now the listener checks that the position `p` lies within the adapter's items. It then reads the `visible` flag of the `ConfigEntry` at that position. When the entry is not visible, it sets the holder's check button to the "remove" string with the "danger" type. Otherwise it sets the "cancel" string with the "default" type. Either way it then closes the swipe item via `closeItem`. Every access to the button is written as `( this.holder).checkButton`. These parentheses do nothing because `holder` is already the holder type, so they are only noise. The stray space before `this.holder.frontView` is similar clutter.

I'll strip the parentheses and the space. The cast of `parent` to `SwipeListView` stays, since `closeItem` needs it. The comment about not modifying the visible flag still holds. This is purely cosmetic, so the existing behavior around button text, bootstrap type and closing the item should stay pinned as it is. No new test is needed beyond confirming that it compiles.